The composable lambda wrappers still refer to the Compose runtime through unclear short names: a `m_2` type for the composer and a `C0.W_2.f` call for the changed-flags helper. That makes the code hard to read and check. They should use the real `androidx.compose.runtime` names throughout.

In `StackSectionContent.invoke`, the first argument is cast to `androidx.compose.runtime.m_2` and used as the composer. The boxed integer is only cast. Then `drawUserCard` gets `C0.W_2.f(1)` as its flags. These names hide what they are. The composer is plainly the Compose `Composer`, and `f` takes the changed int and yields the flags handed to a composable. That matches `RecomposeScopeImplKt.updateChangedFlags`. So I rename the cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags(1)` by its full name, and I update the comment to match. The constant argument of 1 stays, and so does the argument order to `drawUserCard`.

This rename only holds up if it is done the same way everywhere. The other lambda classes need the same edit, including the ones that pass `changed | 1`, as do their imports, and any `q1.h_2` modifier fields, which become `Modifier`. Some comments still mention `C0.W_2.f` and probably need a pass too. A build should confirm that every reference now resolves to the real runtime classes. A test should check that `drawUserCard` still receives `updateChangedFlags(1)`.